The stack fields in the DOCX import context have misleading names. `sectionStack` holds table cell properties, `cellStack` holds row properties, `hyperlinkStack` holds paragraph properties, and so on. Handlers that read them are hard to follow and easy to get wrong. The fields should be named for what they actually contain.

Right now `TextDirectionHandler.onStart` peeks `handler.sectionStack`, casts the result to `TableCellProperties`, parses the `val` attribute as an integer and stores it with `setTextDirection`. The stack really does hold cell properties, so the behaviour is fine. The name is the problem, and the comment above it even has to warn that cell properties live on `sectionStack`, not `cellStack`. I am renaming the fields in `DocxImportContext` to match their contents: `cellPropsStack`, `rowPropsStack`, `paraPropsStack`, `sectPropsStack` and the rest.

This is a pure rename. I only touch the field names, not which stack each handler pushes to or peeks, so behaviour stays identical. Every handler that uses these fields has to switch to the new names, including the tcPr, trPr and pPr users and `TableCellFlagHandler`'s `.b()` call. The comment here should name `cellPropsStack` and `rowPropsStack`. Existing import tests should pass unchanged. A round-trip check that a tcPr textDirection value still ends up on the cell would confirm nothing was miswired.